In the drill list, an item with neither an intro video nor a picture can show a thumbnail that belongs to some other drill. This happens because list rows get reused while scrolling. An item with no image should show an empty thumbnail, so users aren't misled about which drill they're looking at.

Right now the bind code in DrillAdapter handles two cases. If getIntro_video() is set, it loads an OSS snapshot frame through GlideImageUtil.loadWithTransformNoResize. Otherwise, if getPicture() is set, it loads the picture with loadWithTransform. When both are empty it does nothing, and the comment even says the thumbnail is not set. RecyclerView recycles holders, so holder.thumbnail still shows whatever the previous bind left in it. Worse, a Glide request started for that earlier item may still be running and could finish after the rebind, writing an image over the new item.

The fix is to add an else branch that does two things. It calls Glide.with(holder.thumbnail).clear(holder.thumbnail) to cancel any pending request on the view, and then sets the drawable to null. Only setting the drawable to null isn't enough, because a late-arriving load would overwrite it. A placeholder could be used instead, but nothing in this file has one, so I'll clear the view and update the comment to match. The two load branches stay as they are. A test should bind an item with an image and then rebind the same holder with an item that has neither field. The thumbnail should end up empty, and no request should still be attached to it.